Two gaps in how the game behaves and how it is tested. A new board should hide the right number of cells for its size, four of nine on a three by three board, and their positions should vary, so the top left cell is not hidden on every board. A tap on a hidden cell while the pause overlay is up should do nothing: it should not mark the cell as found once play goes on. Without these guarantees, play is predictable, and pausing lets a player pick cells while the clock is stopped.

The pause test reaches level two, watches the intro, opens the pause overlay and checks that the clock stops and then resumes on continue. It throws away the hidden cells that `watchIntro` returns, so it never tries a tap while paused. No test looks at how a board is laid out, so a generator that always hides the same cell, or the wrong number of cells, would pass. I keep the hidden list in the pause test and tap inside the first hidden block while paused. After continuing, that block's corner must not show `Phone.CORRECT`. This pins down that pointer input is dropped while paused, not just queued until later.

For the layout test I do not want to sit through an intro for every board. I start level 3 with `Phone.serially` and then take the frame with `Phone.shot`, which paints the canvas into an offscreen image between paints and masks off alpha. I pass that frame to the `blocks` overload that takes a pixel array and look for `Phone.FLOWER`. That gives exactly four marks per board. `Phone.cell(0, 0, 3, 3)` locates the top left cell, and a mark whose corner sits two pixels in from it counts as that cell being hidden.

I run eight boards and fail only if the top left cell is hidden on all eight. If four of nine cells are chosen at random, that happens with a chance of about (4/9) to the eighth, roughly one in six or seven hundred. That is small enough not to be flaky, while a fixed layout would fail every time. The game code itself still needs a look to make both tests pass.